The image picker dialog can crash, or leak work, when it is dismissed while the background gallery scan is still running. The scan calls getActivity() on a worker thread, and that can return null after detachment. Closing the dialog mid-scan should be harmless.

Right now mCursorLoadPic submits a Runnable to the execu executor. Inside that Runnable, getActivity().getContentResolver() is called from the worker thread. If the fragment is detached before the task runs, getActivity() returns null and the query throws a NullPointerException. The executor is also never shut down, so its threads probably outlive the dialog. The fix is to capture the Context on the calling thread before submitting the task, while the fragment is still attached, and have the Runnable use that captured reference. I also want to override onDestroy to call execu.shutdown() before super.onDestroy(), so no new work is accepted and the pool winds down.

I prefer shutdown() over shutdownNow() because the in-flight query holds a valid captured context and can finish. Still to check: the part of the Runnable that posts results back should not touch getActivity() or views unguarded once the fragment is gone. Any later call to mCursorLoadPic after shutdown would be rejected, so it should only run while the fragment is alive. A test should dismiss the dialog right after opening it and confirm there is no crash.